A rule marked off by default can never fire, even after the driver switches it on for the trip. Off-by-default rules should stay off until the driver turns them on, then arm and fire like any other, so optional rules become usable.

Right now armAutoRules in RouteService computes enabled as foundRule.enabledByDefault ANDed with the tripEnabled entry, which defaults to TRUE when absent. The tracker's isTripActive has the same shape. When enabledByDefault is false, the result is false whatever the driver sets through tripEnabled, so the per-trip toggle cannot override the default. The flag acts as a hard veto when it should only be the starting value. I'll make the tripEnabled entry authoritative and fall back to enabledByDefault only when the entry is absent. That means getOrDefault(ruleId, foundRule.enabledByDefault) here, matching the updated doc comment.

The same fix has to land in RouteTripTracker. isTripActive needs the same fallback, and the initial putIfAbsent should seed each rule with its own enabledByDefault instead of TRUE. Otherwise seeding would silently turn on optional rules. A rule with enabledByDefault set but explicitly disabled still skips. Rules the engine doesn't hold still give null, which is logged as skipped. A test should build an off-by-default rule, call setTripEnabled(id, true), start a matching trip and assert that the AFTER_TRIP_START event fires.